When a user pastes links into the batch copy-extraction box and the paste ends with a line break, the app counts the empty trailing line as an extra link. Two links followed by a newline show a cost of 3, and the empty entry is also sent with the task. Blank lines should not count as links. Separately, on the paged list, when the total record count exactly fills the last page, the end-of-list footer does not appear. It should appear there too.

Today the click handler splits the text on "\n" and uses that raw list for two things. Its size goes into linkEdittextNum and createLinkTask, and the comment even says "a\nb\n" yields 3. The task string is built separately by replacing every "\n" with "-dcc-" in the original text, so any blank line leaves an empty segment behind. I filter the split list with isNotBlank, so trailing, leading or interior blank or whitespace-only lines all drop out. Then I join that same filtered list with "-dcc-" instead of rewriting the raw string. That keeps the count and the joined payload in step, which a separate text replacement would not. Whatever the code between the split and the join does with the size should probably be checked, since it now sees the filtered count. A test should paste two links ending in a newline, click extract, and check that tvConsumptionNum reads "2".

The list footer is added when page_no * page_size is greater than total_record. If the total exactly fills the pages, for example page 2, size 10, 20 records, the product equals the total. That is still the last page, but the strict comparison leaves the footer off. Changing it to greater-than-or-equal covers that case. The check already fires for a partial last page, and it should still not fire on earlier pages, where the product is below the total.